The conditional visibility button in the standard views' context menu is still built on the old option-menu-item base, using the old descriptor, binding and bindable types. The rest of the menu items are moving to the boolean toggle base. This button needs to move as well so it compiles and behaves the same alongside its sibling buttons, including still refreshing when the primary option changes.

Today ConditionalVisibilityButton extends OptionMenuItem. Its constructor takes an OptionDescriptor and a ValueBinding, and it overrides accepts(Bindable) so that the button also reacts to anything that uses StandardView.primaryOption. The sibling InverseVisibilityButton is being moved to BooleanToggle, with an OptionValue<Boolean> descriptor and a PanelSource binding. If this class stays on the old types it will diverge from its sibling, and it probably stops compiling once those types go.

I'll change the superclass to BooleanToggle and type the constructor parameters as OptionValue<Boolean> and PanelSource, passing them straight to super in the same order. The accepts override now takes a ChangeEvent2, and it keeps the same OR with bindable.uses(StandardView.primaryOption). That relies on ChangeEvent2 exposing uses(...) and on BooleanToggle declaring accepts with that signature, which I still need to check. Otherwise @Override will fail.

Callers in ViewContextMenu have to pass the new argument types, so they need a look too. A test should pin down that accepts returns true for an event touching the primary option even when the base toggle would reject it.